In the price/size list, the plus and minus buttons change the count of the wrong item once rows start being recycled during scrolling. Each row's buttons should always change the count of the item that the row currently shows, whatever position the recycled view had before.

In getView of PriceSizeCountAdapter, a fresh row gets a CountClickListener built with the current position, the minus button and the count text. The listener is stored in the view's tag under the R.id.btnMinus key, separately from the holder. When a view is recycled, the code takes the holder from getTag and pulls the old listener back out of the R.id.btnMinus tag. That listener still holds the position it was created for. So after scrolling, a click on a reused row updates the item at the old position, not the one now shown.

The fix is to build a new CountClickListener for the current position in the recycled branch too, and store it back under R.id.btnMinus. Reusing the listener and adding a setter for its position would also work, but the listener already takes its position through the constructor, and creating one per bind is cheap. The comment then needs to say the listener is replaced on recycle rather than reused. Later code probably attaches this listener to both buttons. I still need to check that it does so on every bind and not only when the view is created. Otherwise the buttons keep the stale listener regardless of the tag.

A test should scroll far enough to recycle rows, press plus and minus on a reused row, and assert that only that row's item count changes.